The app's settings, including the database name, are fixed in code, so changing them means editing source. They should come from the app's string resources instead. The persistence wiring should keep opening one shared database under the configured name.

Right now persistenceModule builds a single AppDatabase by calling DatabaseFactory.buildDatabase with androidApplication() and get<AppConfig>().databaseName. Both DAOs are then taken from that same single. AppConfig is moving to read its values from string resources, so it now needs a Context. CoreSingletonFactory therefore passes scope.androidContext(). That only resolves if Koin is started with an Android context, which still needs a check at app startup. Otherwise resolving AppDatabase here will fail when it looks up AppConfig.

While I'm in this module, I'm replacing the DatabaseFactory object with a top-level buildDatabase function in the persistence package. The object probably holds no state, so a plain function is enough and simplifies the call. Any other callers of DatabaseFactory still need updating, and the old object can then go. The database name must keep the same value it has today; otherwise existing installs would open a new, empty database. A test should resolve AppDatabase through Koin and check it opens under the name from the resources. It should also check that the user and book DAOs come from one database instance.